When the core panel lists the same disease and gene on more than one row, each with its own rs ID, the karyotype output does not give that gene room for every rs ID. The gene's band in genes.txt should cover one 1000-wide slot per rs ID. Later genes should start after it, and the category chromosome should span the full total, so the Circos plot lines up.

CorePanelToKaryotype lays each category out as a chromosome made of 1000-wide slots, one per allele, and writes gene bands to genes.txt. The existing test shows a single CFTR row mapping to "RP 0 1000". I suspect that when a gene repeats across rows, the band logic sizes or starts the band from only one row, or restarts it per row. Either way the band would be shorter than the slots it actually owns, and the following gene's band and the chromosome end would be computed inconsistently. I need to trace how the band start and end are taken from the running slot offset and change it so a repeated gene extends its own band instead of being treated as one entry.

The fix belongs in the band accumulation. It should not deduplicate rows, because each rs ID still needs its own slot in the evidence and candidate files. The test should use two CFTR rows with different rs IDs followed by one SCNN1A row. It should pin CFTR to "RP 0 2000", SCNN1A to "RP 2000 3000", and the karyotype line to "chr - RP Respiratory 0 3000 rp".